When a server is deactivated, or a disc is deactivated, the app shows a confirmation dialog with an error icon, even though the operation succeeded. Users take this as a failure. These success notices should look informational. Separately, OS detection misses an OS name that begins with "aix", because the check requires the match to come after the first character.

The server deactivation handler shows `deactivation_successfull_dialog` with `JOptionPane.ERROR_MESSAGE`. The disc deactivation path logs that the disc is deactivated and shows `disc_deactivated_dialog` under its header, and it also uses `ERROR_MESSAGE`. Both messages report success, so the error icon misleads the user. Each call only needs its message type changed to `INFORMATION_MESSAGE`. The text, title and what happens afterwards stay the same: the log line, and for the disc, relabelling the button to "активировать ..." and so on. I'm not adding a new dialog helper for this. Other success dialogs elsewhere in the project probably need the same check.

In the OS detection method, the `nix` and `nux` checks use `indexOf(...) >= 0`, but the `aix` check uses `> 0`. That means an OS string that starts with "aix" fails the check and falls through to the later branches. Changing it to `>= 0` matches the other checks.

A test should feed `os.name` values that start with "aix" and expect `OS_NIX`. Values containing "mac", "win" and "sunos" should still map to their own constants. The dialog type is hard to unit-test. I'll confirm it by hand that both deactivation flows now show the information icon.